When a FilterConfigProviderImpl is destroyed, it does not actually unregister itself from the HibernateChangeListener. The update, insert and delete listeners that init() adds stay registered. They keep calling into a provider that has been torn down, and they keep it reachable so it cannot be released. This is a problem wherever providers are created and destroyed repeatedly, such as in tests or on context reloads. After destroy(), the listeners registered during init() should no longer be attached to the Hibernate change listener.

Right now init() builds three fresh wrapper objects: a CustomerStoreUpdateListener, a CustomerStoreInsertListener and a CustomerStoreDeleteListener, each given this and Configuration.SAAS_DEFAULT_CUSTOMER_ID. It hands them straight to addUpdateListener, addInsertListener and addDeleteListener without keeping any reference. destroy(), however, passes this to the three remove methods. The provider itself was never registered, so those calls most likely find nothing to remove, depending on how HibernateChangeListener matches entries. Probably it compares by identity or equals, and the wrappers would not equal the provider. The wrappers therefore remain attached after shutdown.

The simplest fix is to keep the three wrappers as fields, assigned in init(), and pass those exact instances to the remove calls in destroy(). I considered giving the wrapper classes an equals that compares the wrapped provider and customer id, so that new instances could be matched at removal. That touches other classes and depends on how the listener stores its entries. Holding the original references works no matter how removal is matched.

Some edge cases remain. If destroy() runs without a prior init(), the fields are null, and the remove calls receive null. Whether the listener tolerates that still needs a look. If init() is called twice, the first set of wrappers is overwritten and leaks, but that matches how init() already behaves. A test should init a provider against a HibernateChangeListener, destroy it, and then fire update, insert and delete events. It should assert that the provider is no longer notified, or that the listener's registered sets no longer contain the wrappers.